View holders in core UI and feature modules reach their Android context through two different helpers, `context` and `viewHolderContext`, so the same thing is done in two ways. The goal is one shared accessor for a view holder's context, used by every holder, so new code has one obvious choice. The people-section holders, such as AboutMeSectionViewHolder, still use the older `context` helper and need to move over.

AboutMeSectionViewHolder builds its LinearLayoutManager from `context`, and when the biography is null it falls back to `context.getString(PeopleStringRes.emptyProfileBioSection)`. That `context` comes from com.dravono.apps.core.ui.utils. Other holders use `viewHolderContext` from the same package, so there are two names for one idea. The shared utils now offer `getViewHolderContext()`, and I am moving every holder onto it. In this file that means swapping the import and calling `getViewHolderContext()` in the init block and in bind. Behaviour should not change: the adapter and layout manager are still attached once per holder, and the description still hides when the biography is blank or the section is in edit mode.

I am using the function form rather than keeping a property alias. That way every call site reads the same, and the old helpers can go once nothing refers to them. It is a cross-module sweep. CompanySectionViewHolder, ProgramSectionViewHolder, LinkedBravanoSectionViewHolder and TagSelectFieldViewHolder need the same switch, and some other utils renames (inflateLayout, applyColor) arrive alongside. I still need to check that no caller of the old names remains anywhere. Compilation is the main guard here. A rendering test that binds a null biography and checks the fallback text would confirm the string still resolves through the new accessor.